After updating to a newer libGDX, the score page and the other menu pages and screens no longer compile. They still scale and align the shared BitmapFont through calls the updated library no longer offers. The text should scale and lay out as before on the new library.

ScorePage's render code sets the shared font to 1.4 for the CREDITPOINTS heading and 1.2 for the rows. Afterwards it sets the colour to white and the scale back to 1. It does all this through BitmapFont.setScale, which the newer libGDX no longer has. Scale now lives on the font's BitmapFontData, so each call becomes font.getData().setScale with the same value. I keep the reset to 1 at the end. The font is shared state on the asset-managed instance, so whatever scale a page leaves behind carries over to the next user.

The same break runs through the project. EndGamePage, MainPage, MainScreen, IntroScreen and the score overlay all need the same scale change. MainScreen and IntroScreen also use drawMultiLine and drawWrapped with HAlignment. Those become draw with an Align constant and a wrap flag. Multi-line stays unwrapped and wrapped stays wrapped. The main check is a build against the new library, followed by a look at the score page's heading and row sizes.